The advert tests only check which URL the in-app web view was told to load. They never check that the server actually answers that address with the expected page. The welcome article, the invitation how-to reached from the candy room, and the user agreement reached from registration should each be confirmed by their served content, so a broken or misconfigured page fails a test.

Right now the advert test reads the shadow's getLastLoadedUrl and compares it with the expected welcome address. Under Robolectric the WebView fetches and renders nothing; the shadow only records the URL. So a dead link, a wrong server page or an empty body would still pass. For pages whose addresses come from the server, such as the candy room's invitation help and the registration terms, pinning the exact URL would be brittle and would still prove nothing about the content. I would rather fetch the recorded URL myself and assert on a phrase the page must contain.

I'll add a small static helper next to the advert test. It opens the last loaded URL with java.net.URL, reads all the bytes and decodes them as UTF-8, because the pages are Chinese. It trims the URL first, since an address from the server may carry stray whitespace and a browser would ignore it. Being package-visible and static, the candy room and register tests can reuse it. If no URL was loaded, the test fails outright, which is what I want. In this file I keep the existing URL assertion and also require the welcome page to contain "加入感兴趣的话题".